The anonymous OnCommonFailedListener implementations in the around-update and around-next actions name their second long parameter timeToFreeze. That name does not say what the value is, which is probably an error code. They should carry a name that matches the value, so the listeners read correctly.

In IMActionAroundUpdate, each of the two places that build a command sets mOnCommonFailedListener to an anonymous OnCommonFailedListener. Its onCommonFailed takes a FailedType, a long named timeToFreeze and a JSONObject. The body only calls commonFailedDealWithJudge(failedType) and never reads the long. IMActionAroundNext follows the same pattern twice. I take the long to be an error code, so timeToFreeze misleads anyone who reads these callbacks. I still need to check how the interface declares the parameter and what callers pass.

The fix is only a rename to errorCode in all four overrides. Java ignores parameter names when matching an override, so behaviour stays the same. That includes the one override in each file that declares throws JSONException, which keeps its throws clause. No call site or value changes, and no test is needed beyond checking that the project compiles. Other implementers of the listener probably need the same rename, and I still need to look for them.